When a basket has several shipments that hold only free gifts, only one of those gift groups ends up attached to the shipment with the paid goods. The gifts of the other groups drop out of the composed shipping buckets. Gifts can also be moved into a ship-alone bucket, which must hold exactly one item. And if placing the gifts fails partway, the open transaction and the safe-changes block are left dangling. All gifts should travel with the first regular shipment, ship-alone buckets should stay single-item, and a failure while placing gifts should clean up after itself.

Today the composer loops over the groups in mvv and builds one bucket per group. A line item whose first freight class is ship-alone gets its own single-item bucket, and that bucket goes straight into shippingBuckets in the middle of the loop. A group bucket that holds only gifts is stored in giftBucket, and the loop moves on. Afterwards handleGiftBucket takes the first bucket in shippingBuckets by insertion order and moves every gift line item into it. It also rewrites each gift's shipping method and ship-to address to match that bucket.

I see two faults in that flow. First, giftBucket is simply overwritten, so with a lamp to Home and gifts to Office and Depot, only the last gift-only group is handed on and the other gift disappears from the result. Second, ship-alone buckets are already in shippingBuckets when the gifts are placed. If one of them happens to come first, the gifts are added to it, which breaks the rule that such a bucket holds exactly one line item.

For the gifts, I keep the first gift-only bucket and copy the line items of any later gift-only group into it. I do not collect a list of gift buckets and call handleGiftBucket several times, because that would open and commit a transaction per group for no gain. Only the items of the merged bucket matter, since handleGiftBucket sets each gift's method and address from the target bucket. For ship-alone items, I collect their buckets in a separate list and append it to shippingBuckets only after handleGiftBucket has run. That way the iterator there sees only regular buckets. The sort still runs after both steps, so the final order is decided the same way as before. The comment about gifts going into the first bucket by insertion order, not by sorted order, still holds.

handleGiftBucket also needs hardening. It calls startSafeChangesBlock and beginTransaction, but if anything throws between them and the end, for example the address resolve, endSafeChangesBlock never runs and a transaction it began is neither committed nor rolled back. I wrap the body in try/finally. transactionActive starts false and takes the result of beginTransaction. After commitTransaction(!transactionActive) I clear it, so the finally block rolls back only when this method began the transaction and did not get to commit it. The safe-changes block is always ended. If beginTransaction itself throws, nothing is rolled back, which is right. I still need to confirm that transactionMgr is available as a field here and that getCurrentTransaction().rollback() is the right call in this codebase.

A few edge cases need care. A group with a ship-alone item and a gift is still handled per item, because ship-alone items never enter the group bucket, so onlyGifts and the emptiness check see only what remains. The group that becomes giftBucket depends on the iteration order of mvv's key set. That does not change where the gifts end up, only which bucket object carries them. The comments about ship-alone buckets and the no-target case need rewording so they describe the new ordering.

The test should pin down the reported scenario: a lamp shipped to Home, a free gift to Office and another to Depot. The composed buckets should contain one bucket holding the lamp and both gifts, and no bucket holding only gifts. Ideally a second case would show that a ship-alone item placed first still ends up alone in its bucket after the gifts are placed.